Several Robolectric test classes carry their own private copies of the same helpers: a view-tree search for a text, and a lookup of the club account's authentication state from the app session. The copies drift and clutter each test. Each test should use one shared version from the common testing helpers, with the same test behaviour.

OnboardingTest has a private find that walks the view tree for a TextView whose trimmed text matches. Screens already offers a find that does the same walk. The clubState helper is copied word for word into Club1909LoginTest, DailyQuizPoolDialogFragmentTest and DeepLinkRouterWebPagesTest. It fetches TicketProvider.CLUB_1909_AX2 from the RemoteService in AppScope and takes the first emitted BaseAuthenticationState. I'll move clubState into Screens as a @JvmStatic function, make the callers use Screens.clubState() and Screens.find, and drop the imports that no longer get used: AppScope, BaseAuthenticationState, TicketProvider, and in onboarding ViewGroup and TextView.

There is one difference. The onboarding find also required v.isShown, but Screens.find does not. On a paged onboarding screen, a hidden page holding the same title or button text could match first. waitForTexts and the three-second idle probably make this harmless, but I need to check it, for example by confirming the onboarding test still clicks through every page. The clubState copies are identical, so the session tests should behave as before. They should still see the club state change to not-logged-in after the logout link and fullName appear after sign-in.